PlacementLayout is out of step with the rest of the layout code. Its fields and both constructors take `Placeable` children, and `invoke` casts its argument to `PlacementScope`. The measure calls around it now hand back `PaintItem` instances, so callers cannot pass their measured children in, and the scope cast does not match the placement scope that is actually supplied.

PlacementLayout should accept the same measured-item type and placement scope as the other placement blocks. How it positions its three children must stay exactly the same.

PlacementLayout holds three children plus a handful of ints, and `invoke` places them in one of two ways. When `layoutType` is 1, it places `first` at (secondX, secondY), `second` at (thirdX, thirdY) and `third` at (width, height). The comment on the first constructor warns that these field names do not match their roles. Every other type, including 0, centres a non-null `first` inside width by height and places `second` and `third` at their own coordinates. The `case 0` branch and the `default` branch contain the same code.

The trouble is the types. The fields, both constructors and the locals in `invoke` all use `Placeable`, and the scope is cast to `PlacementScope` and placed through `PlacementScope.l`. Neighbouring code has moved to a single measured-item type. OffsetLayoutModifier now takes its child from `measurable.measure(...)` as a `PaintItem`, and the panel measure block does the same before handing it to a placement block. PlacementLayout has to speak that same type, or its callers cannot build it.

I will do a straight type substitution and leave the logic alone. That means `PaintItem` for all three children, in both constructors and in the locals. The scope cast becomes `u24`, placed through `u24.l` with the same argument order (scope, item, x, y). The name `u24` is unclear, but it is the scope type this block is expected to receive. I considered folding the duplicated `case 0` and `default` branches together, or renaming the misleading fields. Either would widen the change and risk shifting the type-1 mapping, so I am keeping the structure as it is.

The centring arithmetic reads `first.width` and `first.height`. Elsewhere, code reads `child.width` and `child.height` on a `PaintItem`, so those fields should be there, but I will confirm it. The null check on `first` exists only in the centring branches. In type 1, a null `first` still goes straight to `l`, and I am not changing that here. Every place that constructs PlacementLayout needs a look, because both constructors' signatures change. Their parameter orders differ from each other, and the comments describe that difference. Any call site still holding a `Placeable` has to move to `PaintItem`.

A test should pin down three things. In type 1, each child lands at the shifted coordinates. In type 0 and in some other byte value, a `first` of width 30 inside width 100 is placed at x 35, with `second` and `third` at their own coordinates. With a null `first`, the non-type-1 path skips it without failing. Each `invoke` should also still return the unit value.